SettingsApiHolder, our network/settings holder, also inflates the intermediate-prices screen. That pulls in view classes, the custom progress container and the app bar binding, so the network code can't build without them. The holder should drop its UI inflation duty, and the four intermediate-prices activities should keep working unchanged.

Today the announce edit activity, and its three siblings (announce add, ride add, ride edit), call SettingsApiHolder.inflateIntermediatePrices in onCreate. That static method lives in the network holder. It inflates the layout, looks up each view, and returns a SettingsApiHolder of variant 4. Because of it, app.network depends on AEViewProgressContainer, RecyclerView, Button and the e_2 app bar type. That is the coupling I want to break so the holder builds first.

I'll move the inflation into a new binding class under app.binding. The returned object stays a SettingsApiHolder with variant 4, so binding.getLayout() and binding.quaternary still behave as before. I'm not splitting the type itself, because every caller casts its fields, and retyping them is a bigger job. Each activity only needs an import and a changed call site. SettingsApiHolder can then drop the view imports. A test should check that inflating the layout yields variant 4 with the app bar in quaternary, and that a missing view still reports the first missing ID.